The test screen sets its status bar colour with a raw numeric resource id. That number is tied to one build's generated resource table, so it can point at the wrong colour, or at nothing, after resources change. It should reference the intended colour resource by name.

In `onResume`, `TestActivity` builds its `immersionBar` block with `statusBarColor(2131034174)` and then calls `titleBar(mBind.titleBar)`. That integer is a generated resource id. Ids like this are only stable for one build of the resource table. Adding or removing any resource can shift them, and then the status bar quietly shows some other colour with no compile error. The intended colour is `R.color.color_000000`, so I'm passing that symbol and importing `cn.zenbelio.remote.R`, which this file doesn't yet import. I'm not copying the hex value into code, because going through the resource keeps theming and overrides in one place.

The same pattern shows up elsewhere and gets the same fix: the `onClick` id in `RoomDeviceActivity`, the title bar layout inflated in `BaseVBActivity`, and the room icon map in `TwoMenuViewModel`. It's worth searching the project for other long literal ids. A test doesn't need much here. It should be enough that the file compiles against the symbol and that the status bar on this screen renders in the intended colour.